The view-configuration lambdas, such as the land search bar configurator, are written against opaque short names like j_2, m.s.b.b, m_2.a and q_2.a. Readers cannot tell what base class, interface, return value or helper is involved. The code should use the real, readable Kotlin runtime and AndroidX names so it is clear and maintainable, with behaviour unchanged.

LandFieldConfigurator extends j_2, implements m.s.b.b, calls q_2.a on the search bar with "land_field", and returns m_2.a. Its invoke casts the argument to SearchBarView, then sets the id to layout_filter_land. It makes the edit text non-focusable and non-long-clickable and sets input type 524288. Judging by usage, these names are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. q_2.a with a view and a string reads like ViewCompat.setTransitionName. I am swapping the short names for those real types without changing any logic. The null check through i_2 stays as it is. I am leaving it because its readable counterpart is less certain, and renaming it needs a separate look.

The same pattern repeats across many sibling classes: the TextView stylers, the no-op actions, the button configurators, and the classes holding a Function1 action field. So the change is a sweep, and constructor and field types move to Function1 as well. A test should confirm that invoke still returns Unit and still sets the same id and transition name. It should also confirm the edit text flags are unchanged.